Two cases in inline completion misbehave. When the caret sits at the very end of a document and the model returns no completion, the waiting indicator stays in the editor and never goes away. When the lines above the caret are hidden by collapsed folds, and one of those folds sits inside another, a proactively triggered completion does not appear at all. Users should see the indicator removed whenever an answer comes back empty, wherever the caret is. Completions should show up normally no matter how the code above is folded, because folding is common in everyday editing.

Two separate spots in the editor manager cause these. When the completion list comes back empty, the clear runs on the UI thread over a range that ends at one before the document length. That is fine while the caret sits somewhere inside the text. At the very end of the document, though, the waiting inlay lives at the offset equal to the text length, so the range stops short of it and the inlay survives. I want the clear to run up to the full text length, with a comment that says so. That covers the end-of-document inlay and should do no harm elsewhere.

The fold case sits in the code that builds a folded view of the text to find the line at the caret. It walks the fold regions and, for each collapsed one, appends the text from the current offset up to the fold start, then the placeholder, then jumps to the fold end. A fold nested inside a collapsed fold starts before the current offset, so that append runs with a start past its end. That probably throws, or at best garbles the text. A collapsed parent already hides the nested fold, so I skip any fold whose start is before the current offset. The loop could instead track nesting depth, but this single check is enough.

The line index used to pick the caret's line out of that folded string is wrong too. It comes from EditorUtil.getLastVisualLineColumnNumber, which by its name gives a column, not a line. Indexing the split string should use the visual line of the render offset, since the folded string lines up with visual lines. The proactive-trigger logic that moves the bar up one line still wants a document line, so renderLineNumber becomes the document line number of the offset. The two numbers now serve two different needs. I should still check where renderLineNumber is used further down.

For tests, one opens a file whose caret ends at the document end on an indented blank line and types a word no earlier line starts with. It checks that the request went out with that text, and that no inlays remain anywhere in the document afterwards. The other replaces a statement with three comment lines and folds all of them. It then folds the last two again inside that fold and triggers proactively. The ghost text should be the third comment line, which shows that nested collapsed folds no longer break the caret-line lookup.